The main slot activity is hard to follow because many names say something other than what they hold or do. The field holding the applovin display listener is called a points listener, and the one holding the click listener is called an error listener. The resume flag reads as "show an ad" although it pays out a pending reward after an interstitial closes. There are also throwaway names like `jc`, `cr_` and `indx`, an unused string builder, and locals that only restate reel timings. I want the names to match what the code does, with no change in behaviour, so it is safe to maintain.

Right now the activity keeps a `CreditCounter` in a field called `creditsFormatter`. It keeps an `AdDisplayListener` in `applovinPointsListener` and an `AdClickListener` in `applovinErrorListener`, and the getters `getApplovinDisplayListener` and `getApplovinClickListener` already use the right words. So the fields are the odd ones out. `onPostResume` checks `showAdOnResume` and, when it is set, clears it and posts `StartupRunnable` with a 500 ms delay. The Javadoc calls this "the delayed start". The real purpose is to hand out a reward once after an interstitial has closed, so both the flag and the runnable class name mislead anyone reading the ad flow.

The cause is plain naming drift, and the fix is renaming, not restructuring. I rename the fields to `creditCounter`, `applovinDisplayListener` and `applovinClickListener`. I rename the flag to `payRewardOnResume` and the runnable to `PendingRewardRunnable`. I also rewrite the Javadoc so it describes a one-shot reward payout. The runnable lives in its own file, so renaming the class touches that file too. Whatever code sets the flag, probably an interstitial-closed callback elsewhere, also needs checking so it uses the new field name.

In the spin handler, a `StringBuilder` collects slot names and is never read, so I drop it. The locals `i/j/k` and `j/k/l` only hold 1500, 2000 and 2600. The existing comment already names those numbers and explains that the right reel must stop last. Inlining them into `stopSlotAt` and `spinSlot` makes the comment line up with the calls. I considered named constants instead, but the values are used in two adjacent places right under a comment that states them. Keeping the values and their order exactly as they are matters, because the right reel's listener resolves the spin.

The other renames are local. In `resolveSpin`, `cl/cc/cr` become `leftIndex/centerIndex/rightIndex`, and `lr/cr_/rr` become `left/center/right`. The old `cr_` existed only because `cr` was taken, and it was the centre item, not the right one, which was confusing. In `pickWinner`, `indx` becomes `candidateCount` and `goodEnough` becomes `pick`, with the comment updated to match. In the achievements block, `jc/jcu` become `count/unlocked`, reused for both the jackpot and the 10K minigame checks. I still need to confirm that no other `count` is in scope in that method, since `onCreate` has its own `int count` but that is a separate method. `vG` becomes `rootView`, and the `LayoutListener` constructor parameter is renamed to match. `mgf` in `showMinigame` becomes `popup`, since it is a `PopupAdFragment`.

The edge cases are about getting every use, not new behaviour. Each old field name has to be replaced at every use in the file. A missed one would fail to compile, which is a useful check. Any reflection or string-based lookup of these names seems unlikely, but I will search for them anyway. I keep all logic, conditions and thresholds character for character. That covers the achievement checks at 1, 5 and 10 and the `pickWinner` branches, so this step changes no behaviour.

Since behaviour should not move, a test should pin the observable contract. With the reward flag set, `onPostResume` posts the runnable exactly once and clears the flag, and a second resume posts nothing. A spin stops the reels at 1500, 2000 and 2600 ms in that order. The display and click listener getters return the same lazily created instance on repeat calls. The achievement unlock thresholds also behave as before for counts around 1, 5 and 10.